The rehabilitation plan detail screen and the comment screen still play videos through the old VideoPlayerActivity, which is being retired along with the rest of the old recording code. I want every place that plays a plan video or a doctor's video to open the remaining player, VideoPlayerActivity1, so playback keeps working after the old player is gone.

In RehaPlanDetailActivity, two places start VideoPlayerActivity. One is the flVideoContent click listener, which passes the recovery video URL under the "url" extra. The other is the im_video case in onClick, which first checks that getRecVedioUrl() is not empty and then passes it under "path". CommentActivity has a third launch, passing "title" and "path". VideoPlayerActivity1 already exists, but its TAG is built from VideoPlayerActivity.class. Once the old class goes, that line breaks the build as well, so it has to point at its own class. I could keep both players around, but that leaves two nearly identical activities to maintain. Pointing every caller at the one player is simpler, and the import and class literal are all that change at each call site.

The extras need a look. The flVideoContent path sends "url" while the other callers send "path", so I have to check which key VideoPlayerActivity1 reads. That path also has no empty check, and it builds the value as "" plus the URL, so a missing URL probably reaches the player as the text "null". A test should tap each entry point and confirm that VideoPlayerActivity1 starts with the video location under the key it actually reads.